The loading dialog builder is hard to read because it uses raw numbers for Android constants: 8 for hiding the text, 17 for centering it, and -1 for full-size layout params. Comments explain each number. The code should use the platform's named constants instead, with behaviour unchanged, so readers don't need to remember the numeric values.

The dialog builder reads the message TextView and hides it with setVisibility(8) when msg is null, centres it with setGravity(17), and sets the content view with new LinearLayout.LayoutParams(-1, -1). Each literal has a comment saying what it stands for: View.GONE, Gravity.CENTER, MATCH_PARENT. Those comments show the values are known, so the clearest fix is to write the named constants directly and drop the translation comments. I'm keeping the note that a null msg hides the text, because that explains intent, not a number. The file already imports View and LinearLayout, so only android.view.Gravity needs a new import. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value of -1.

The same cleanup is happening in the sibling dialogs: key actions and codes, an SDK version check, and listener parameter names. So this fits that sweep. The named constants are compile-time values equal to the old literals, so nothing at runtime changes. A test should confirm that a null msg still leaves the text GONE, a non-null msg shows it centred, and the dialog still fills its window. Cancelability still follows flag.